The logging helper is reached through several overlapping entry points. Call sites choose among logInfo, logAtLevel, logWithTag, a bare logDebug with no tag, and calls through a separate Logger3 class. Code that does the same thing (log a message under the default tag, or log an info line) looks different from one file to the next. That makes the output hard to audit and the helper hard to evolve. The wanted outcome is that every caller, this connection state manager included, logs through one consistent set of LogHelper entry points. Log messages and behaviour should stay exactly as they are.

In this connection state manager, tagged messages go through LogHelper.logAtLevel with LogHelper.defaultTag. These are the changeState trace, tryConnect and tryDisconnect. Plain informational messages go through LogHelper.logInfo. These are the destroy notice and the startStateTimer and stopStateTimer lines, which include the current state's name. Other files do the same jobs differently: logWithTag, log with a DEBUG level, Logger3.logInfo, Logger3.logWithTag. The cause is simply several names for overlapping operations. Nothing about the messages themselves is wrong.

I'm settling on two names. logTagged takes an explicit tag plus a message. logInfoFormatted takes just the message. Every matching call here moves to one of those. I considered keeping logAtLevel and pointing the rest of the codebase at it, but logAtLevel doesn't say what its first argument means, since here it receives a tag. logTagged states that directly. Keeping logInfo was possible too, but I'm replacing it across the board so nothing splits between old and new. In this file only the method names change. The arguments stay the same: the same defaultTag and the same concatenated strings, including the char-plus-string concatenation in the timer messages.

The same renaming has to reach every other caller. StatsCollector, SessionKeyManager (which currently uses Logger3) and SendbirdChat are part of that, and there SendbirdChat's tagless logDebug calls also gain an explicit defaultTag. Logger3 usages need to move to LogHelper. Once no callers remain, the old method names can probably be dropped, but I still need to check the whole project for stragglers. A test should pin down that the text logged by changeState2, tryConnect, tryDisconnect, destroy and the two state-timer methods is unchanged, and that it lands under the same tag and level as before. That means checking logTagged against what logAtLevel did, and logInfoFormatted against what logInfo did.